Layout parameters in SearchActivity and similar view-building code are written as bare -1 and -2. Readers have to remember that these mean "fill the parent" and "fit content". These calls should say which size they mean outright, with no change in how anything lays out, so the code is easier to read and review.

In SearchActivity, the popular-keyword TextView gets its size from new ViewGroup.LayoutParams(-1, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the row spans the full width and is only as tall as its content needs, with a setMinHeight floor. Nothing is broken. The problem is that the magic numbers hide that meaning. Other places have the same habit, and one even carries a comment to explain -1 and -2. I'll swap in the named ViewGroup.LayoutParams constants. Because the values are identical, layout behaviour cannot change. That is better than adding explanatory comments everywhere.

The same swap belongs wherever -1/-2 feed a LayoutParams constructor: banners, export dialogs, comment views, the RecyclerView load-more row, the coupon list. The subclasses LinearLayout, RelativeLayout and RecyclerView LayoutParams accept the same inherited constants. Files without a ViewGroup import need one added. SearchActivity already references ViewGroup.LayoutParams, so it needs none. I also need to keep each -1/-1 case as MATCH_PARENT for both dimensions. No new test is needed. At most, a check that the keyword row still reports MATCH_PARENT width and WRAP_CONTENT height.